Vampires can never rise past level 1 today. No level has a quest attached, so quest progress never promotes anyone. Changing a vampire's or werewolf's level also leaves their ability slots untouched. Level 1 vampires should advance once they have survived a night as a vampire. Any level change, by quest or by command, should immediately give the abilities that level grants, so players can actually use them.

VampireLeveling keeps an empty NEEDS map, so no level has a condition and quest progress never raises a vampire. The only quest I can back with stored data now is level 1's: survive a night. VampireEvents is gaining a nightCount in the vampire data. It is bumped at dawn, on the first tick of a day, and reset on death, and it also posts QuestProgress. So the level-1 need becomes nightCount >= 1. I leave the other levels absent rather than stubbing them, so they stay blocked until their features exist.

The second gap is that setLevel only stores the level and fires LevelChanged. Nothing recomputes the abilities. I call AbilityPlayerAttachment.updateGranted right after storing the new level. It reads the granted list for the player's current afflictions and rewrites the slots only when the list differs, clearing the active slot. Calling it directly in setLevel is simpler than listening for LevelChanged. Unlike the event, it also runs when the level is set to its current value, and updateGranted then makes no change. WerewolfLeveling needs the same call so both afflictions behave alike. A test should set a vampire to level 1 by command, select NIGHT_VISION through the select payload, and confirm that clicking toggles it on.